The help screen's onCreate is full of bare numbers. Layout, view ids, colors and drawables are referenced by raw integer values, the preferences mode is a literal 0, and the night-mode choice is written as 2 or 1. Nobody can read the code and tell which layout is loaded, which search view parts get restyled, or what the magic values mean. The same resources get renamed or regenerated with every build, so the hard-coded ids can quietly break. I want this screen to refer to its resources and platform constants by name, with behavior unchanged, in line with the same cleanup happening across the other screens.

Right now HelpActivity.onCreate reads the "dark_mode" boolean from the "user_settings" preferences, opened with mode 0. It passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. It then inflates a layout by a raw integer, looks up the root, toolbar, FAQ list and search view by raw integers, and restyles the SearchView's inner text field, magnifier icon, close button and plate, again all by integer ids and integer color and drawable ids. The plate background is set to 0. It works only as long as those numbers happen to match the generated R class. That is fragile, and it hides intent.

I'll swap each literal for its symbolic form. The preferences mode becomes MODE_PRIVATE. The night modes become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The layout becomes R.layout.activity_help. The views become R.id.main, R.id.toolbar, R.id.faqListView and R.id.searchView. The SearchView internals become R.id.search_src_text, search_mag_icon, search_close_btn and search_plate. The colors become R.color.search_text and search_hint, the drawables R.drawable.ic_search and ic_search_close, and the transparent background Color.TRANSPARENT. That last one needs the android.graphics.Color import. I could have kept the numbers with comments, but that still leaves them wrong after the next resource renumbering. Named references are checked by the compiler, so they're the only real fix. I'll also drop the casts on the SearchView and EditText lookups, since the generic findViewById infers them. The ImageView and MaterialToolbar casts stay because they're used inline.

The main risk is mapping a number to the wrong name. Each resource name has to actually exist in the project under the expected type. The SearchView child ids also need to resolve to the appcompat widget's internal views, or findViewById returns null and the following call crashes. R.id.main and R.id.toolbar are shared with the settings screen, so that layout probably uses the same ids too, but I should confirm activity_help defines them. The adapter setup, the FAQ key copying and the QueryTextHandler wiring stay as they are.

The other screens, settings, the toggle and seek bar listeners, the ad listener and MainActivity, are being converted in the same way, so the constants should match everywhere. A test should launch the help screen with dark_mode both true and false. It should check that the night mode ends up YES or NO accordingly, that the FAQ list populates, and that the search field uses the expected text and hint colors and text size and has a transparent plate. That catches a mis-mapped color name, but not a swapped icon drawable.